The flag that allows firmware update checks lives only in memory on the App object. After a process restart it starts off again, even though the database work that switched it on does not run again. Charging-triggered firmware checks should survive restarts, so the flag needs to persist.

Right now App holds a public `firmwareChecking` field that starts false. DatabaseHelper sets it through `App.instance.setFirmwareChecking(true)` in two places: in the finally block after table creation, and when the upgrade loop reaches `newVersion`. The battery-event handler only schedules a firmware check when the app is visible, charge is at least 50, and this flag is true. Those database paths probably run only on first creation or on an upgrade. On an ordinary later launch the field stays false, so no check is ever offered.

I'll add a `firmwareChecking` property to Preferences, stored as a boolean in shared preferences and defaulting to false. DatabaseHelper will write to it, and the handler will read `preferences.firmwareChecking`. I'll keep the App field but make it private so nothing outside App uses it. It still needs a look to see whether anything else reads it. A test should pair a charging device while a newer firmware is served, then assert that the update dialog is offered.